Every caller of `PropertiesProcessor.process` has to cast the result to the type it just passed in as the class argument. This happens in the product, coupler, link and data point code. Examples are `(IndividualAddress) new PropertiesProcessor().process(IndividualAddress.class, ...)` and the same pattern for `SerialNumber`. The casts are redundant noise, and the compiler cannot check that a caller casts to the class it asked for. I want the processor to hand back a value already typed as the requested class, so call sites need no casts. Runtime behaviour must stay the same, including when a property is missing.

Today `process` takes a class and a raw property value, and its result is probably declared as `Object`. Each caller then casts it. `ProductRequestProvider` does this in the serial number read, `writeLabel`, `readLabel` and `writeRepeater`. `CouplerRequestProvider` casts to both `IndividualAddress` and `SerialNumber` when relearning a configuration. `Link` and `DataPoint` cast to `SerialNumber` before building an `ExtendedGroupAddress`. The class argument already names the result type, so the cast repeats it. Nothing ties the two together, and a mismatched cast would compile quietly.

I could add one typed helper per target type, or leave the casts alone. Making `process` generic in its class parameter is the better fix: it returns the type of the `Class` it receives. That uses the argument every caller already passes and changes no call shape. The casts can then simply go, as can the redundant `(Object)` widening in `DataPoint`. The processor's conversion logic probably stays as it is, and only its signature and return type change. Because of erasure, a call site that assigns the result still gets a checked cast inserted. So a wrong runtime type should still fail at the same point.

A missing property matters, and the coupler comment notes that absent values reach the processor as null. A null result assigned to a typed variable behaves exactly as the casted null did, so nothing changes there. I am leaving the separate unboxing casts on `productLabelObjectIndex` and `productRepeater` alone, since they are unrelated. I still need to search the whole project for other `process` callers and update them, and check whether any caller relies on the `Object` return.

A test should confirm that `process` returns a correctly typed `IndividualAddress` and `SerialNumber` for the inputs these handlers receive. It should also confirm that null input still yields null.